The video presenter's fun-interact request keeps running after the presenter is released. Its result can then arrive after the screen is gone and update a dead view or hold the context. That request should be cancelled on release, like the detail and recommendation requests already are.

Right now BaseVideoPresenter keeps Disposables for the video detail request, the recommendation request, and the map of otherInfoDisposables, and onRelease disposes all of them through RxUtils.dispose. The fun-interact subscription, the Observer of List<FunInteract.ResultBean>, has an empty onSubscribe, so its Disposable is thrown away. Nothing can cancel that stream when the presenter goes away, and its callbacks may fire against a released view.

I'll follow the pattern the class already uses: add a funInteractDisposable field, assign it in onSubscribe, and dispose it in onRelease next to the others. I'm not putting it in otherInfoDisposables, because that map is keyed by string and is probably meant for a different family of requests. If the fun-interact request can fire more than once, the field gets overwritten. The earlier subscription would then go uncancelled, so I should probably dispose the old one first. RxUtils.dispose most likely handles null, which covers a release before the first request. I still need to confirm that. A test should release the presenter while the request is still pending and check that the view receives no callback.